The scene ad loader reads its "sceneAdConfig" entries through its own walk of the ad config. That walk repeats the channel-then-"common" lookup the ad config class already performs for its own section. Two copies of the same fallback rule can drift apart, so a scene could pick up a different channel's ads than other ad settings do. Reading a scene's ad list should follow the same lookup everywhere. When neither the channel nor "common" lists the scene, the loader should still get an empty list.

Right now sceneConfigs() in AdLoadTask fetches CmGameAdConfig from GameAdUtils. It loops over AccountCallbackHolder.getCn() and then "common", checks that each section is a Map whose "sceneAdConfig" entry is also a Map, and takes the scene's entry. It then round-trips that entry through JsonUtils into a List<AdConfig>. AdConfig2 has a private value(key) with exactly this channel/common loop, but it is bound to its own SECTION constant. The duplication is why the class carries imports for CmGameAdConfig, AccountCallbackHolder, GameAdUtils and Map.

I plan to widen AdConfig2 with a public value(sectionName, key) that does the lookup for any section, and have the private value(key) delegate to it with SECTION. Copying the loop into a shared util, or keeping it local, would still leave two places to maintain, so I'd rather not. One quirk: the old loop stopped falling back to "common" only once the channel's list parsed. AdConfig2 stops at the first non-null value. So a channel entry that exists but doesn't parse now yields an empty list rather than "common"'s. I accept that as consistent with how other ad settings already resolve.

Edge cases to keep: a null config or null inner map returns null, and a missing scene returns null. In both cases sceneConfigs() must return a new ArrayList, and it must do the same when parsing gives null. The unused imports go away. A test should pin down that the channel's list wins over "common"'s, that "common" is used when the channel lacks the scene, and that a scene absent from both yields an empty list.